The Robolectric screen tests repeat the same four-step opening again and again. AddReportTest logs in as "ana", clicks row 1, takes the started AddReport and runs a search. ReportScreensTest has its own private copy of that sequence, and it also repeats the open-an-old-report-in-the-pager steps several times. The attachment-size check hard-codes 210 bytes instead of following the stub image it comes from. I want these shared steps in one place and the size check tied to the stub file. I also want coverage for an expired PIN when updating from the pager, which should open the start page.

Right now every AddReportTest case builds its own path. It calls login("ana"), then clickRow(list, 1) and started(list), then search with a user, PIN and lab. ReportScreensTest's private addInPager does the same steps and then opens the pager. Several tests there also repeat listWithOldReports("P100", "1111", "BioAnalisis"), clickRow(list, 2) and started(list) inline. Because the same steps live in so many copies, one change to how the add screen opens means editing every copy. The attachment assertion compares against 210, a number that silently goes wrong if stubs/adjuntos/rx1.png is ever replaced.

I'll add addReport(usuario, pin, labo) to the shared Screens helpers. It returns the AddReport rather than the pager, because the expired-PIN and unknown-PIN tests need the AddReport itself to check the alert, the InitPageFragment and that no activity was started. Callers that want the pager just wrap it in started(...). That lets addInPager go away in favour of started(addReport(...)). ReportScreensTest also gets a private pagerAtOldReport(usuario, pin) that keeps "BioAnalisis" fixed, since every use of the old-report flow uses that lab. While I'm in Screens I'll import HashMap instead of writing java.util.HashMap in full.

For the size check I'll compare against new File("stubs/adjuntos/rx1.png").length(). That relative path depends on the test working directory, which is probably the module root, so it's worth checking that it resolves. With the shared helper in place, adding a test is cheap. expiredPinOnUpdateFromPagerOpensStartPage opens the pager at an old P300/3333 report, clicks report_button, calls finishTasks and asserts that the next started activity is InitPage. That pins down how an expired PIN is handled on the update path, not only on the add path.